The lamp control fragment holds the outgoing color/brightness payload in a field called unusedData, and the per-channel scaled bytes sit in spareByte fields. Those names are misleading, since the buffer is the payload actually written to the lamp on every color change. Rename these fields so they say what they hold, and update every listener that uses them.

In ColorStepTask, once a color step is chosen, the code builds a 5-byte array on owner.unusedData: byte 0 is zero, then selectedItem's red, green and blue. It then sets sendingActive and passes that same array to service.writeCharacteristic(2, currentLamp.mac, ...). So the field is the live payload for command 2, and calling it "unused" misleads anyone reading the send path. BrightnessSeekListener and ColorTouchListener fill the same field. The spareByte1/2/3 fields in LampControlFragment hold blue, red and green after scaling by level. SpeedSeekListener already uses pendingData and reserveByte names for the same job.

I'm going with pendingData, and scaledRed/scaledGreen/scaledBlue for the bytes. That matches the existing pendingData in SpeedSeekListener, and its reserveByte fields take the scaled names too, so the two screens read alike. This is a pure rename: byte order, the zero in byte 0, and the sendingActive gating stay exactly as they are. Every reference in the listeners has to move along with the field declarations, or the build breaks. No new test is needed beyond checking that the payload written for a color step is unchanged, i.e. [0, red, green, blue, 0].